The splash screen misbehaves around navigation. After it opens the recipe list, it stays on the back stack, so pressing back from the list lands on the splash again. That restarts the wait and pushes the list a second time, and the user cannot simply leave the app. Leaving the splash during its wait, for example by pressing home, still opens the list in the background a few seconds later. The splash should go away once it hands off, and it should not navigate while the user is away from it.

Right now Splash posts a delayed runnable from onResume using a fresh Handler each time, with a 3500 ms delay. When it fires, it either shows the loaded interstitial or starts MainActivity. In the ad path, onAdClosed starts MainActivity. Neither path calls finish(), so Splash stays underneath the list. Back returns to it, onResume runs again, and the cycle repeats. Because that Handler is anonymous, nothing can cancel the callback, so it also fires after the activity is paused.

I'll keep a single Handler as a field and call removeCallbacksAndMessages(null) on it in onPause, so the wait only counts down while the screen is in front. Each resume then starts a new full delay. I'll also call finish() right after startActivity in both the direct path and onAdClosed. Then back from MainActivity leaves the app, with no flag to track whether the splash has already navigated. I'll leave the ad-shown branch without finish(), because the ad listener still has to run. The class comment changes to say that the screen finishes.

The test should check three things. After the delay, the next started activity is MainActivity and the splash is finishing. A splash paused before the delay starts nothing even after more than 3500 ms. Resuming it and waiting again then starts MainActivity.